The dispatch values held by the grid adapter helper no longer line up with the cases its callers switch on, so some flows in the comic grid land on the wrong case or return. The keys and route values need to match the callers again, so the grid's control flow resolves to the intended branches.

The class comment says these static fields are keys that hash to callers' cases and values that route those cases to their returns. Several of them, including columns, flag, flagE, gridMask, ratio, seed and spanCount, now hold numbers that probably no longer produce the case labels the calling code expects. flagE and gridMask still default to zero, which likely collapses distinct paths onto one case. Because these values no longer match the callers' switch constants, the fix is to set these initial values so the computed keys line up again. I keep the field names and types, since other code reads them by name. Renaming or restructuring the dispatch would touch every caller for no gain.

Only the initializers move. Fields like offset, extent and gridBase keep their values. Some new values sit at integer extremes, such as -2147483648 for seed and flagE, so any arithmetic on them must wrap the way the callers assume. A test should drive each grid path and assert that it reaches the expected branch. I still need to check the callers' case tables against these numbers.